Our null-parameter guards call `ms.o_2.h(...)`, a helper whose name says nothing about what it does. This happens across many classes, including the Koin category module. Readers have to look up what it is. The guards should use the standard Kotlin runtime check, so each one reads as a plain null check and behaves the same everywhere.

In `defineModule`, the first statement is `o_2.h(module, "$this$module")`, imported from `ms`. It sits in the position Kotlin uses for a parameter null check, with the parameter name as the message. The same call guards constructors, mappers and extension functions across the codebase. The name `o_2.h` is unclear, so every reader has to work out that it is a null check. I'm replacing it with `Intrinsics.checkNotNullParameter`, which is the runtime check it stands for. I'm not inlining hand-written null checks, because that would change the exception type and message that callers may rely on.

The work is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` in each file and keep the argument strings as they are, including "$this$module" and "<this>". In files that use the fully qualified name, such as `PageListModule`, I add the import instead. I still need to check whether anything else references `ms.o_2`. A test should confirm that passing null still throws, with the same parameter name in the message.